The ad SDK's view and agent classes log through a secondary helper, LogUtils2, rather than the main LogUtils logging utility. That leaves two parallel logging paths for the same chunked debug and error output. Logging in the banner and native template code should go through LogUtils, so there is one consistent helper and the duplicate can eventually be retired.

In NoxBanner, the Glide SimpleTarget's onResourceReady callback logs the banner's isShown() and getGlobalVisibleRect() result through LogUtils2.logChunkedError. The same pattern appears across the native template views (bottom install, magic float, auto-fill bottom) and BannerAgent, which use LogUtils2's logChunkedError and logChunkedDebug. The need is consolidation, not a bug fix. I'm switching each import and call site from LogUtils2 to LogUtils and keeping the method names and arguments exactly as they are, so the log content does not change. This assumes LogUtils offers logChunkedError and logChunkedDebug with matching signatures. I still need to confirm that in LogUtils itself, along with whether its enable switch and output level behave like LogUtils2's.

I'm not changing what gets logged or when. The impression-reporting logic next to these calls stays as it is. Other files beyond these also reference LogUtils2, so every remaining reference has to move over together, or the build will keep depending on both helpers. Deleting LogUtils2 is a separate step that comes once nothing references it. The compile is the main check. A quick look at the debug output should confirm that the "bannerView show???" messages still appear under the same tag.